The location list adapter is out of step with the classes it depends on. The shopping cart, the hosting activity and the secondary data helper now expose their pre-order state, theme colours and button colours under different names, so the adapter's calls no longer match. The location list needs to keep working exactly as it does now. Locations without pre-order are greyed out when the cart is in pre-order mode. Pins and circles take the app's text and background colours. The "order later" label uses the configured primary button colour.

The adapter's bind code for a location row reads three things. It asks `ShoppingCart.getInstance(activity).isPreOrderMode()` whether the cart is in pre-order mode. It colours the pin and circle images with `activity.getThemeTextColor()` and `activity.getThemeColor()`. It tints `orderLaterLabel` with `getThemeConfig().getPrimaryButtonColor()` from the secondary data helper. The pin and circle colouring shows up in three places: the pre-order branch for locations that have pre-order, the non-pre-order branch, and the later block that sets the pin and circle drawables. The collaborators are being reorganised alongside this, probably in the cart, activity and helper classes themselves. The cart widget and the catalog controller are also moving their button colours onto `getCheckout()`. This adapter has to follow suit or it will stop compiling.

The narrowest fix is to swap each call for its current counterpart and leave the control flow alone. The cart's pre-order check becomes `isSlotBooked()`. The activity's colours become `getTextColor()` and `getBackgroundColor()`. The button colour comes from `getCheckout().getPrimaryButtonColor()`, which matches what the cart bar widget now reads, so the label and the cart bar should stay in agreement. I don't want to restructure the greying logic or pull the colour lookups into a helper here. Keeping it a one-for-one swap makes it easy to check that behaviour is preserved.

One thing I still need to look at is whether `isSlotBooked()` really carries the same meaning as the old pre-order-mode flag. The comments above the branch still talk about "pre-order mode". If the semantics differ, the greying of non-pre-order locations would change, and I'd want the comment updated too. The `Color.parseColor` call still throws `IllegalArgumentException` for an invalid configured colour string, as the existing comment notes. Moving the source to the checkout config doesn't change that, so the same risk applies if that field is empty or malformed.

A test should bind a location row both with and without the cart in slot-booked mode. It should check that a location lacking pre-order gets `secondary_text` and `grey_400` only in the slot-booked case. It should check that the pin and circle filters use the activity's text and background colours. It should check that the order-later label's colour matches the checkout primary button colour.